The alarm notification test does not really check rescheduling after a cancel. It schedules, cancels and reschedules with the very same payload. A fired alarm carrying stale data from the cancelled schedule would pass unnoticed. I want the test to prove that the notification shown after rescheduling uses the content of the latest schedule, not leftovers from the cancelled one.

Today the test builds one NotifyObject titled "Daily gift" and wraps it once in a params map. It then passes that same map to both AlarmTimerUtil.setAlarmTimer calls for request id 5 and tag "GIFT", with cancelAlarmTimer in between. Because the payloads are identical, the final assertion on the EXTRA_TITLE of notification 9 cannot tell which schedule the fired alarm came from. Alarms keyed by the same id and action are a classic place for old extras to linger, for example a pending intent being reused rather than updated. The current test is blind to that.

I'll give the first schedule a different title, "Old gift", and keep the trigger-time check and the check that cancelling leaves zero scheduled alarms. Then I set the title to "Daily gift" and call encode(object) again to build a fresh map for the second schedule. A "Daily gift" title after firing then proves the new payload won. I'll pass Collections.singletonMap inline at each call, since the shared params variable would now be wrong. That leaves the Map import unused, so it goes. I still need to confirm that singletonMap's inferred type fits setAlarmTimer's parameter without the explicit type witness. I also need to confirm that encode produces an independent snapshot, so changing the title afterwards cannot alter the first payload. The text assertion, "Open the game", stays as it is.